The function singletons in the xquery functions package still declare their shared instance and getInstance() return type as FunctionDefinition. The expression layer now uses XQueryFunction for this role, so these classes should expose XQueryFunction instead, keeping callers and signatures consistent across the package.

CaseFunction, like its siblings, holds a private static final instance built by a private constructor and returns it from a public static getInstance(). Both the field and the method are typed as FunctionDefinition, imported from the expr package. That type is being replaced by XQueryFunction in that package, so every singleton here needs the import and the two declarations switched. The constructor, the base class SignatureFunction and the types passed to it stay as they are. I am not adding a bridging subtype or keeping the old name as an alias, because that would leave two names for one concept.

The same edit goes into EmptyFunction2, NullFunction, ByteFunction, ValueFunction, DoubleFunction, PairFunction and the rest. DoubleFunction is public, so outside callers of its getInstance() probably need their declared types updated too. I still need to check that SignatureFunction, OptionalLastArgFunction and AbstractThreeArgFunction are assignable to XQueryFunction, and to find any registry that stores these instances. A test should check that each getInstance() returns the same non-null instance on repeated calls and that it can be used where an XQueryFunction is expected.